The SDK's calls to SdkUtils.logMessage pass the log priority as a bare integer (3, 5, 6). Readers have to remember Android's numbering to know the severity. Each call should state its level by name, the same way Android's own logging does, and behave exactly as before.

In SdkLogEntry.getJson, when building the JSON fails, the catch block calls SdkUtils.logMessage with the priority written as 3. Then it reports the exception through ErrorReporter2. Android's Log class defines DEBUG as 3, WARN as 5 and ERROR as 6. So the number is correct, but nothing in the call tells you that. The same bare numbers appear in the CPU and drive-resume metric generators and in CentralDataStore, so I am doing this as one sweep across the SDK rather than patching a single file.

The fix is to import android.util.Log and pass Log.DEBUG. The value is identical, so routing and filtering inside logMessage cannot change. Adding a separate set of SDK-specific constants would only duplicate what Android already names. I am keeping every level as it is. Some catch blocks log a failure at DEBUG, and reviewing those severities is a separate decision. No new test is needed; a compile check is enough.